The keyboard-visibility check in the soft keyboard Cordova plugin sometimes gives the wrong answer, because of how it measures the space still visible on screen. It should report an open keyboard reliably. It should also share one measurement of the visible area with the plugin's other keyboard logic, so the answers stay consistent.

Right now isKeyBoardShowing takes the decor view's root view and fills a Rect through getWindowVisibleDisplayFrame. It calls the keyboard open when the root height minus visibleFrame.bottom is more than a quarter of the root height. Using only the frame's bottom is fragile, since the frame's top and offsets are never considered. It also repeats measuring logic the plugin probably needs elsewhere. I am moving that measurement into a helper, getOpenedAreaHeight, which returns the height of the area left open above the keyboard. The check then becomes the decor view height minus that value, tested against a quarter of the decor view height. I keep the quarter threshold and the comment that goes with it.

I still need to confirm that getOpenedAreaHeight exists, or add it, and that it returns a value in the same coordinate space as decorView.getHeight(). Any other caller that measured the frame on its own should switch to the helper. A test should pin down that a small inset, such as a navigation bar, does not count as an open keyboard. It should also check that an inset larger than a quarter of the height does.